Sign-up misbehaves in several ways. When the registration request fails with an interrupted or execution error, or the response can't be parsed as JSON, the user gets no feedback and only sees the dialog close. Toasts fired after the user has left the screen can crash the app. A rejected email shows a vague "Enter Email" message. Google sign-in stores the whole account object's text rather than the user's email address.

Sign-up runs in a background thread. It catches InterruptedException, ExecutionException and JSONException but only logs them, then dismisses the dialog. From the user's side a failed request looks the same as nothing happening, so each of those catch blocks should also call showToast with a "Sign up failed, please try again" message. showToast calls getActivity().runOnUiThread, and it is now reached from the background thread's failure paths. If the fragment has been detached by then, getActivity() returns null and this throws. So I'll read the Activity into a local variable first and return quietly if it is null. Catching the exception inside showToast instead would hide real bugs.

In the branch that currently shows "Toast Enter Email", the field has content but still failed a check. So I'll use the same "Toast Enter Valid Email" text as the sibling branch. In the Google result handler, the "gmail" preference gets acct.toString(), which is the account object's text form and not an address. Whatever reads that preference probably expects an email, so it should store acct.getEmail(). getEmail can be null if the email scope wasn't requested; that needs a look in the GoogleSignInOptions setup. A test should check the stored "gmail" value after Google sign-in, and that showToast called with a null activity does not crash.